Saving profile fields always closes the edit screen with RESULT_OK, even when the server request fails. The user believes the change was saved and loses what they typed. A failed save should keep the screen open and tell the user why it failed, using the server's message, so they can try again.

In ProfileSaveTask.onPostExecute the code hides the progress bar, casts context to an Activity, sets RESULT_OK and calls finish() without looking at result. The comment even says so. So when the request fails, the calling screen receives OK, and the user's edits are quietly lost. The fix is to check result.status against ApiResponse.ResponseStatus.success. Only then do I finish with RESULT_OK. Otherwise I show a dialog with result.label and leave the activity open. I considered finishing with RESULT_CANCELED, but it still closes the screen and throws away the input. I'll use the existing MessageDialog with a "Save Failed" title so it matches other error dialogs. The cast to Activity now runs only on success. The dialog just needs a Context.

ProfileUpdateTask has the same finish-regardless logic, so it needs the same change. A test should cut the server connection and then trigger a save, for example the social media link screen. It should assert that the activity is not finishing and that the latest dialog shows the failure label, which is probably "Failed to read. Please contact support" when no response arrives.